RealmObservable is written against an unclear "unnamed" package, with names like bcz and a factory called Observable.b, so it does not build against the real Realm and RxJava libraries. It should use those libraries' own types directly, with just still returning single objects and from still returning query results, so callers can depend on it.

Today RealmObservable imports Realm, RealmObject, bcz, Observable and Func1 from a package named unnamed. It builds observables through Observable.b, and it bounds from on bcz<? extends RealmObject>. The names bcz and b are unclear, and neither exists in Realm or RxJava. The javadoc says from is for "bcz results", and OnSubscribeRealmList uses the same bound. So bcz is probably RealmResults. Observable.b, which takes an OnSubscribe, matches RxJava 1's Observable.create, and the Func1 lambdas already use call. I'll import from io.realm and rx and use RealmResults and Observable.create. A separate alias package would keep the unclear names alive, so I'm not doing that.

Tightening from to RealmResults means every Func1 passed to it must return RealmResults, so callers like LanguageQueryFunc need to move to RealmResults as well. OnSubscribeRealm and OnSubscribeRealmList need the same switch to real types. Callers of just that chain filter and map also need the real operator names, and the rest of the callers still need a look. A test should check two things. First, just emits exactly one item and then onCompleted. Second, from emits the RealmResults from the function and then completes, and an exception thrown inside the function arrives as a single onError.